The paged list fragments no longer agree on the names of the hooks they override. Some supply their starting list through createEmptyList, others through createInitialItems, and request building and lookup use older names. The floor/faculty listing should use the same hook names as the other paged list screens, so that it keeps building, keyword search keeps working, and the fragments stay uniform and easy to follow.

This fragment extends PagedItemMultiTypeFragment. It overrides createEmptyList to supply a fresh ArrayList and createRequestListener to build the task. That second hook hides the soft keyboard and picks ListFloorTask for type 0 or ListFloorSearchTask for type 1. search(key) stores the keyword, casts getRequestListener() to ListFloorSearchTask, pushes the keyword into it and reloads. The paged base classes are settling on createList, createRequest and getRequest, the names the other list fragments are moving to. Because these methods carry @Override, keeping the old names would probably stop this file from compiling.

I am renaming only: createEmptyList becomes createList, createRequestListener becomes createRequest, and the call in search becomes getRequest(). The bodies stay as they are, including the keyboard hiding and the type-based task choice. The Javadoc on ofId and ofKeyword refers to createRequestListener, so it should point at createRequest. A check should confirm that this class builds against the base class. ofId should still yield ListFloorTask and ofKeyword ListFloorSearchTask. search should update that task's keyword before reloading.